Starting the app gives no way to start or stop situations from the situation editor. Users want to select one or more situations in the editor's tree and start or stop them on the server, with progress shown, without leaving the main window.

Right now Main.openMainWindow traces its entry and then goes straight to Workplace.open, which builds the toolbar from WorkspaceActions. The situation editor (SituationPropertiesDialog) exists, but nothing registers its tool before the workplace is built. Workplace is being changed so that the tool with action 250 opens the editor, and new "kfw.StartSituation" and "kfw.StopSituation" handlers call the editor's actOnSituation on the selected rows. That editor work needs a one-time setup at startup. I call SituationPropertiesDialog.addTool() in openMainWindow before Workplace.open. I put it there and not in Workplace's change listener because the tool should then, probably, already be among WorkspaceActions.getActions() when the toolbar loop runs.

What addTool does internally, and whether a second call is harmless, still needs a look. A test should check three things. The situation tool appears on the toolbar after startup. Selecting several situations and choosing start or stop sends every selected name. Both actions stay disabled when no editor sits in the action table.